In the portrait chat, a message the server refuses (for example because the friend has just unfollowed me) does not reliably stay marked as failed. Resending it from the failure icon does not work either, even once the cause is gone. A refused message should remain in place as failed with its text intact, show the failure indicator, and go through when resent after the situation is fixed. Picking an emoji from the panel and sending an image from the gallery should also be checked end to end, so these paths are not broken again unnoticed.

When a send result comes back, `PortraitChatFragment` looks up the local entry in `messageAdapter.messageList` by `sendMessageId`. If it finds none it returns early. If it finds one, it puts the incoming `message` at the same index after setting `sendParams.sendState` on it. It then hands that index to `onSendMessageResultOnMain` through `runOnMain`. On success this is what I want: the server's copy replaces the local echo and the row keeps its position.

On failure the incoming object carries only the send id. Replacing the local entry with it throws away the text and whatever else the row needs. The row loses what it shows, and a resend has nothing to send. The fix is to branch on `success`. A successful result still replaces the entry. A failed one keeps the local entry (`list` here, an unclear name for what is really the local item) and only gets the new `sendState`. I prefer this to copying fields from the local entry into the failure object. That would mean listing every field a resend needs, and it would break as soon as a field is added. Keeping the local object keeps the message as the user wrote it.

The second cause is in `MessageLoadingWidget.notifyStateChange`. Today the whole body, including the write `bindingMessage.sendParams.sendState = state`, runs inside `runOnMain`. So the model is updated only when the main-thread task runs. If a bind of the row sets an older state in between, that stale state can land after the real result. It can then overwrite the failure, and the row shows as sending or sent. I plan to write `sendState` into the item straight away, on whatever thread the callback arrives on, and leave only the view changes (`currentState`, the animation, visibility) behind `runOnMain`. That keeps the existing contract that network callbacks may call it directly. The alternative is to make bind check for a newer state. That would spread the ordering logic across places, while writing the state at once fixes it where it goes wrong.

Some edge cases. The early return when no local entry matches stays as it is. `index` still comes from `indexOf` on the found entry, so both branches write back to the same slot. On a resend, the preserved local entry goes back through the normal send path and, once accepted, is replaced by the server copy as usual. The resend flow behind `message_loading_icon` and its confirm dialog probably needs no change, but I should check that it reads the item's content rather than something cached on the view.

The tests should pin down the refused case end to end. Open a chat, wait for history, have the friend unfollow me, then type and send. Wait until the row for "still there?" has `sendState` 3 and its `item_sender_text_loading` view is shown. Assert that nothing with that text reached `RelationState.chat`. Then follow again, click the failure icon, confirm via `btn_confirm`, and wait for the message from me to arrive.

While I'm here I also want coverage for two paths nearby. Picking the first emoji from `emoji_rv` should put "[smile]" in the input, and sending it should land in the chat. For images, I build a local echo with `buildImageMessageItem` from a one-pixel PNG written to the cache dir and set `sendState` 1. Then I emit it on `activityViewModel.appendMessage`, the way `InputMoreActionFragment` hands over a gallery pick. The test expects an `image` message from me and an uploaded file in `RelationState.files` whose bytes match the picked file.